The delimiter type in com.alvino.datamanager is still called Delimiter2, which is a leftover name. It should be called Delimiter everywhere it is used (JobList, FileTargetPage, SourceRef, JobRunWizardPage, FileReaderUtils, ConstraintScriptBuilder and the rest), with no change in behaviour, so the code reads cleanly.

Right now JobList imports com.alvino.datamanager.Delimiter2. When it builds the staging SourceRef for a stage file, it stores the result of Delimiter2.parse on DataManagerParameterGroup.nameParameter's string. The class is only being renamed. I assume its API stays the same: parse, of, isSpecial and getName, which the other callers use. So in this file I only need to fix the import and the one parse call. The dataKind branches and setPrimaryNode logic stay as they are.

A rename leaves nothing half-done only if every reference moves together. That covers the cast in SourceRef's XML write and the parse call in its XML read, the FileTargetPage combo model and array, the JobRunWizardPage casts, and the FileReaderUtils.prepare signature. I don't keep a deprecated Delimiter2 alias, because that would just keep the old name alive. The build compiling is the main check. I also want a test showing a SourceRef round-trips its delimiter through XML. That probably works only by name via getName and parse, so saved files should still load.